On the forgot-password screen, the verification-code countdown keeps running after the user leaves the screen. Its callbacks then fire against a destroyed activity and keep it in memory. The countdown should stop when the screen is destroyed, so nothing ticks after the user is gone.

Right now getVCodeDelay(i, j) creates an anonymous CountDownTimer and starts it, but keeps no reference to it. Nothing can cancel it, so if the user backs out mid-countdown, onTick and onFinish keep running until the full time has passed. The anonymous subclass holds the activity, which keeps it alive, and the callbacks probably update views that no longer matter. The fix is to keep the timer in a field and cancel it in a new onDestroy override. I cancel the timer and null the field, both before calling super.onDestroy().

Cancelling in onPause or onStop would break the countdown when the user briefly switches apps and comes back, so onDestroy is the right place. If getVCodeDelay runs twice, the field now holds only the latest timer. Whether the old one is cancelled first still needs a look, probably via the isSent guard. A test should destroy the activity mid-countdown and check that no further ticks arrive.